Searching the listing access list is case-sensitive, so typing "ali" misses "Ali", and it behaves differently from the sort. Search should ignore letter case for both usernames and codes. The ban button on that screen should also simply flip the user's current ban state.

Today the filter in ListingAccessViewModel uses plain contains on username and codeUsed, and a comment admits it is case-sensitive, unlike the sort. Admins type names in whatever case they remember, so real matches vanish. I'll pass ignoreCase = true to both contains calls and keep the rest: a blank query still returns the whole list, and an entry with a null username can match only through its code. Lowercasing both sides would also work, but ignoreCase avoids extra strings on every keystroke. The comment needs rewriting so it no longer says the filter is case-sensitive.

The screen's ban button wants to hand over the user id plus the ban state it currently shows. The view model only has setBanStatus, which takes the target state. I'll add a small toggleBan that calls setBanStatus(userId, !isBanned), so the existing error handling stays in one place. The screen must pass profile.userId rather than profile.id, because setBanStatus works on users, not on access rows. Tests should check that a mixed-case query matches both usernames and codes, that a null-username entry still matches by its code, and that toggleBan sets the opposite of the state it is given.